Path building in the asset loader and several other classes goes through an opaque helper, `e62.j0`, whose name says nothing about what it does. The code is hard to read and review. Child-file resolution should use the standard Kotlin file API, so intent is clear at the call site.

In `FileAssetLoader.openStream` a name first passes the checks for empty, overlong and `..` traversal. The child file is then built with `e62.j0(baseDir, assetPath)`. The canonical-prefix check that follows only makes sense if a reader trusts that call to be a plain child resolution. I swap it for `FilesKt.resolve`, which says exactly that, and add the `kotlin.io.FilesKt` import. I don't add a local wrapper, because the stdlib function already exists and other call sites are moving to it. The Kotlin files call `.resolve` directly. The same swap is needed in `DirectoryCreator`, `AutocompleteCacheWriter`, `StrokeLoader` and the filter-list cleanup. `e62.h0` and `e62.l0` map to `relativeTo` and `walkTopDown`. Other callers of `e62` probably remain and still need a look.

A test should pin down that a valid nested name resolves under baseDir and opens. Names rejected by the guard should still return null. A symlink pointing outside baseDir should also still be refused by the canonical check.